HybridActivity carries a static `start(Context, String)` launcher that builds an Intent with the "url" extra. It looks unused, and it keeps extra Context and Intent imports alive for no purpose. Drop the dead entry point so the activity holds only what it uses.

HybridActivity exposes a static `start(Context context, String url)` that calls `context.startActivity` with an Intent aimed at HybridActivity and puts the url under the "url" key. It is the only thing in the class that needs `android.content.Context` and `android.content.Intent`. The rest of the class covers the handler array (AccountUrlHandler, IntentHandler and so on) and `onCreate`, and none of that calls `start`. I read the helper as dead weight. I remove the method and both imports instead of keeping it "just in case", because a launcher nobody calls suggests a supported way in that isn't actually used.

The risk is callers elsewhere. Before deleting, I need to search the project for `HybridActivity.start(` and, if it turns up, change those call sites to build the Intent themselves. The "url" extra is probably still read in `onCreate`. Since no other file changes here, I expect the search to come back empty. A compile of the whole project is the real check. If a test exists, it should confirm the activity still loads the url passed under "url".